Two home actions don't work from the home screen. The year-in-review report deep link opens nothing, and neither does its older form. The Kundelik resource-exchange action doesn't open the exchange form either. Where the exchange form is reached, it doesn't know which number is sending. Both deep links should open the report in the in-app browser. The report address should come from the environment's base URL instead of a fixed production address. The exchange action should open the form prefilled with the number currently in use, so users can trade resources from their own line.

Home actions go through the handler in MainFragment. It has a few special cases, then falls back to navigationOf(action), then to HOME_ROUTES. navigationOf maps action constants to MainFragmentNavigation options, but nothing maps either new-year report deep link to OpenNewYearReport. The navigator also opens that report at a hard-coded production URL, so UAT builds land on the wrong backend. OpenKundelik is a data object, and the navigator goes to R.id.toKundelik with no arguments. ResourceExchangeFormFragment reads KEY_EXTRA_PHONE_NUMBER, so it never gets a sender.

The report is a pure action-to-destination mapping, so I add both deep-link constants to navigationOf. In the navigator, the URL becomes BaseUrlProvider keyed on !CoreVariables.IS_PRODUCTION plus the report postfix from Constants. The exchange can't live in navigationOf, because that top-level function only sees the action string and the msisdn comes from viewModel.phoneNumber. So I handle SHOW_EXCHANGE_LIFESTYLE in the fragment's when, next to the events case. OpenKundelik becomes a data class carrying the msisdn, and the navigator wraps it in CurrentPhoneNumberDVO in the bundle. If the phone number hasn't loaded yet, orEmpty() passes an empty string. The form probably needs a check for how it handles that.

The tests currently bypass home and navigate straight to toKundelik or toBrowser with hand-built bundles. I'll switch them to set HOME_ACTION on the Home tab's saved state and idle the looper. The exchange test should assert that the started activity carries the own number under KEY_EXTRA_PHONE_NUMBER. The browser test should assert that the WebView loads the stub backend's report URL after SHOW_NY_REPORT_DEEPLINK.